The splash-screen database loading task and the database helper's constructor are full of defensive null checks and a swallowed exception. A missing progress bar or context quietly skips database creation, yet the listener still fires and the app moves on as if the database were ready. I want both classes to assume their arguments are valid and fail at once when they are not. The progress bar should show one simple intermediate step.

Today the `DataBaseTask` constructor accepts a null `ProgressBar`. It derives the context from the progress bar, falling back to the bar's own context when the application context is null. `doInBackground` opens and closes a private `DataBaseBOT` only when that context is non-null, publishing 30 and 80 along the way. `onProgressUpdate` and `onPostExecute` guard every argument. The `DataBaseBOT` constructor repeats the same null-tolerant context resolution. It also wraps `setWriteAheadLoggingEnabled(true)` in a try/catch that only logs "WAL non disponibile". The result is that a wiring mistake produces a splash screen that finishes without ever creating the database. Since several helpers share the file, running silently without WAL would also be hard to spot.

I am dropping the guards instead of adding explicit argument checks that throw. The callers should always pass a real progress bar and listener, which I still need to confirm at each call site. A plain NullPointerException in the constructor already points to the fault. The database open in `doInBackground` stays inside its existing catch-and-log, so failures there are still only logged. Progress becomes 0 and then 50 after `getWritableDb`, and the private helper is still closed afterwards. Other places that build `DataBaseBOT`, such as code that falls back to `new DataBaseBOT(context)`, now need a non-null context and should be checked. Tests should pin down that a null progress bar fails at construction, that the listener runs exactly once, and that the progress values arrive as 0 then 50.